The UI test classes each keep their own copies of the same small helpers: reading a view's text, tapping, confirming a dialog, and answering the text-input screen. ProfileTest even borrows some of them from MeTest through static imports. These copies have drifted apart in small ways. All test classes should share one set of these helpers so the tests read and behave alike.

ProfileTest statically imports tap and text from MeTest. It also has a private input helper that answers InputActivity through answer(), types into input_edit and clicks child 0 of layout_nav_right. GroupBase and MeetTest keep their own text, navRight, result, settle, input and confirm, and these differ in details. GroupBase's input idles nothing after handing back the result, while MeetTest's navRight taps the last child and settles for a second. I am moving one version of each into AppTest as protected static methods: tap by root and id, tap on a view, settle, text, navRight, result, confirm and input. Every test class extends AppTest, so ProfileTest can drop its imports and its private input and just inherit them.

Switching ProfileTest from child 0 to the last child of the nav bar is fine only if InputActivity's right side holds a single item, which I still need to check. I also need to check that MeTest's tap and text match the new signatures. GroupBase keeps its three-argument toast tap, which stays a separate overload. The existing profile, group and meet tests, run unchanged, should pin down that behaviour is the same.